In KCMyKeyboardView's touch handling, the local variable holding the pointer index from getActionIndex() is named `action`. That suggests an action code, and getActionMasked() is used right below it. It should be renamed so readers don't confuse the two values. Behaviour must stay exactly the same.

In the touch handler, the result of me.getActionIndex() goes into a local called `action`. It is then passed to getPointerId, getX and getY to get the pointer id and the coordinates pX, pY, x and y. A few lines later the switch runs on me.getActionMasked(), which really is the action code. Having `action` mean an index next to a real action code is misleading. Someone editing the switch could easily pass `action` where a masked action is expected, or the other way round. The comment above already says this is the pointer's index.

I'll rename it to actionIndex everywhere it is used in this block. Nothing else changes: the same calls, the same argument, the same values. I don't want to reuse the name for getActionMasked() or restructure the switch. Other uses of `action` further down the method still need a look so none are left dangling. A quick compile plus a multi-touch sanity check should confirm the behaviour is unchanged.